Several UI tests each build their own finger drag by hand: they get the view's window position, emit DOWN, a run of MOVEs and UP, and dispatch the events to the root view. The copies differ slightly in spacing, timing and recycling, and a fix to one never reaches the others. The tests should share one gesture helper so every test drags the same way.

In HomeFeedTest, a private pullDown finds the centre of the given view from getLocationInWindow and dispatches a DOWN, then 20 MOVEs 16 ms apart stepping 12 px down each, then an UP at 240 px below the start. After that it idles the main looper. It never recycles its MotionEvents. ExerciseJobsTest, MineTestSupport.pushPastEnd and StatisticalActivityTest each repeat the same loop inline with their own start point, distance, move count and step time. The shared Touch class already holds gesture helpers such as row, so that is where a general drag belongs. It takes the view, a start and end Y measured from the view's top, the move count and the step time, and it recycles each event. It leaves the looper to the caller, because pushPastEnd and ExerciseJobsTest idle in their own timed loops.

Touch.pullDown becomes drag from the view's middle to 240 px lower, with 20 moves of 16 ms, followed by idling the looper. That matches the old HomeFeedTest gesture, so the refresh test should still see isRefreshing true. ExerciseJobsTest used a different drag, starting 10 px from the top with ten 40 px moves, and will now use pullDown. Its test therefore needs a rerun to confirm the item still goes away. The unused MotionEvent and SystemClock imports can then be dropped.